The test helper can only click drawn widgets that report a size, and it clicks just inside their top-left corner. Drawn items report a position but no size, so they cannot be clicked. Widgets whose active area is toward the right edge may also miss. The new screen tests need to click items and widgets reliably. Separately, the output of joining the test server in the world setup should be captured rather than leaking.

Right now `click` finds the n-th screen line with the prefix and matches " at X,Y size" on it. It then sends `method_25402` at X+1, Y+1. A line for a drawn item has " at X,Y" but no " size", so the matcher finds nothing and `m.group(1)` throws. Also, clicking one pixel in from the corner is fragile for slot-like or right-aligned hit areas.

I'll make the size part optional and capture the width. When a width is present I click at X + width − 2, near the right edge. When it is absent, as for items, I use X + 14, which assumes the items are about 16 pixels wide; that is probably right but still needs a check against how items are drawn. Y becomes Y+2 in both cases. The doc comment should describe the new behaviour.

In `freshWorld`, `client.join` gets wrapped in `output(...)` so its printed text is captured like the other calls. The settings tests should then pin down that buttons such as "Save" and "5m" and the item entries all register a click.